The post picker's attachment adapter no longer compiles against the shared data-bound list adapter. Its overrides for creating the binding, matching rows by id, comparing contents and giving a change payload use names the base class does not declare. Its click wiring also refers to binding views that the attachment item layout probably no longer exposes under those names. The adapter should build again and keep its behaviour: a tap on the file preview opens the file, a tap on the close icon removes it, rows match by id, and a changed row is rebound in full.

Right now the adapter overrides inflateItem, isSameItem, isSameContent and computeChangePayload, each marked @Override. The other adapters built on DataBoundListAdapter use their own variants (inflateBinding, bindItem, isSamePublisher, areItemsTheSame2 and so on), so the subclasses have drifted apart. Those sibling adapters are moving to one set of hook names: createBinding, bind, areItemsTheSame, areContentsTheSame and getChangePayload. I take that to mean the base class probably declares these abstract or overridable methods, so the old names here no longer override anything and @Override fails the build.

The fix is a rename to those names. Keeping the old methods and adding forwarding overrides would also work, but it would leave two names for each hook. Because @Override is on each method, the compiler will catch any name I get wrong. The click targets have the same kind of problem. The binding fields fileView and deleteButton come from the view ids in feed_news_post_attachment_item. The current ids there are probably thumbnail and close icon, which gives the fields thumbnail and closeIcon. I still need to check the layout to confirm this, because clicks hooked to the wrong view would pass silently once it compiles.

Behaviour has to stay the same. The listeners are still attached once, when the binding is created, and still read binding.getItem() on every click, so a recycled row reports the item it currently shows. A null item or a null listener still does nothing. The attachment listener set through setListener still routes to onFileClick. Row identity still compares getId(). The content check still compares title, icon resource, content and the rest. The payload stays null, so a matched but changed row is rebound in full. I also update the comment that names the clicked view so it says thumbnail.

A test should check that tapping the thumbnail calls onFileClick with the bound item and tapping the close icon calls onFileDelete. Both taps should do nothing when the item or the listener is null. In the diff, two items with equal ids and different titles should count as the same item with changed contents, and two items with different ids should not match.